LearnPlayerFragment and ExoPlayerViewFragment each carry their own copy of the logic that clears the screen-on and lock-screen window flags when a video page stops. That includes the check that leaves the flags in place while another started page still needs them. The copies are already drifting, so this should live in one shared place and behave the same for both players.

Both onStop overrides do the same two things. First they scan parentFragmentManager.fragments for another instance of their own class that is at least STARTED, and if one is found they return early, since the pager's pages share one window. Otherwise they clear FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The two copies differ only in the order of the flags and in the class named in the `is` check. Both classes extend ShareFragment, so I'll move this into a method there and have each onStop call it after super.onStop().

The base class can't use an `is` check against a specific subclass. Instead I'll compare it.javaClass == javaClass. That keeps the same-kind rule: a started Learn page doesn't hold the flags for an Exo page, and the reverse holds too, as before. It is an exact class match, so it would miss a subclass of either player, which probably doesn't exist. Once both onStop bodies call the helper, the Lifecycle import becomes unused in both files and goes, and it moves to ShareFragment. A test should check two things: the flags stay while a sibling page of the same class is started, and they clear once the last one stops.